On the events-by-city screen, search results show only an Events tab. Venues never appear, in the list pager or in the map pager, even though a venues list fragment and a venues map fragment are already built for them. In map mode there are two more faults. A city search does not narrow the map to the chosen city. A name search does not carry the typed name into the map pages. Users should get Events and Venues tabs side by side in both list and map views, with each map filtered the same way as the list.

In this activity the list pager and the map pager each get an adapter built over one page, the events fragment, and one title. In both builders `listVenuesFragment` and `mapVenueFragment` are set up, and their bundles are filled, but they are never added to the pager. `mapVenueFragment` never even has `setArguments` called on it. So the fix is to add each venues fragment after the events fragment in both pagers, and to add the venue string resource to `titles` in the same order. `titles` is replaced on every call, so the list and the map pagers must end up with matching titles.

The city case puts `list_from_filter` into the map bundles. The map fragment reads `city_code` under the `get_list_location` flag, so the city is probably ignored today. I will switch both bundles to that flag and keep `city_code` as it is. For a name search the map bundles carry only the `list_from_name` boolean, and the name goes through `SearchParamVenueEvent`. I will also put the name itself into both bundles as `list_from_name_value`, so each map page has it in its own arguments. The `SearchParamVenueEvent` call stays, because the requests still take the name from there. Other places that build the same pagers, such as the search result fragment and the favourites fragment, need the same venues tab, so I will check that they get it.

One edge case: `citySelected` can be null, and then no `city_code` is written, only the location flag. That behaviour needs a look. Tests should check that both pagers show Event then Venue tabs, and that a city search passes the location flag and `city_code` to both map fragments. They should also check that a name search passes the name in both map bundles, and that the venues map fragment actually receives its arguments.